The Unity bridge result callback is named `ResultCallback2`, which says nothing about its purpose and reads like a leftover duplicate. Give it a name that makes clear it carries results from Unity. Every caller needs to keep compiling, and behavior must stay exactly the same.

`ResultCallback2` is a fun interface with a single `invoke(code, msg, tips, result)` method. It is the type stored in `UnityBridge.callbacks`, keyed by seq. `UnityReceiver` removes the entry for a seq and invokes it when Unity replies. It is also the type of the callback parameters on `UnityBridgeHelper.invokeUnityService`, and of the SAM lambdas in `SceneOperateV2` and `PrivateConversationViewModel`. In this activity, `OpSessionCallback` implements it and stores the `opSessionId` in `EnterGameManager`. The "2" suffix probably exists only to avoid clashing with another ResultCallback type, such as RongIM's `ResultCallback` in the conversation view model. It hides the fact that this is the Unity reply contract.

I'm renaming the interface to `UnityResultCallback` in its own file and keeping the signature identical. That means no adapter and no typealias. Every import, declaration and SAM-constructor call has to change together, including the Java usage in `UnityReceiver`. Other files probably also need a look. There is no new behavior to test, so a full compile of both the Kotlin and Java sources is the real check.